The language screen is out of step with the APIs it calls. It reaches the locale configuration helper through a singleton accessor that callers are no longer meant to use. It also enables the toolbar's up button through a call with an unclear, meaningless name. The screen should build again, and it should still show a working up/back arrow after a language is picked.

When a language is picked, the activity saves it, notifies AvaCarApp, and then builds a Configuration through LocaleConfigs.INSTANCE.createConfiguration. It applies that Configuration to both the local context's resources and the app's resources, then reinitialises DateUtils. I want createConfiguration called directly on LocaleConfigs, as a static-style call. That probably means the helper is exposed statically now, so the INSTANCE route should go. Other callers of LocaleConfigs still need a look to make sure none rely on INSTANCE. In onCreate, after setSupportActionBar(toolbar), the action bar gets an oddly named call, FSTlk0QgEC(true), whose meaning is unclear. The intent is plainly to show the up arrow, so I am replacing it with the standard setDisplayHomeAsUpEnabled(true). I am not adding a wrapper for it.

The two edits leave the rest of the flow alone: the saveLanguage and onLanguageChanged order, both updateConfiguration calls, and the adapter fed from Language.getAvailableLanguages(). getSupportActionBar() could in principle be null if no toolbar were found. The setup already assumes it is not, and I am keeping that assumption. A test should check that choosing a language updates the resources' locale to that language's code, and that the toolbar shows the home-as-up indicator.